The favourites screen's supplier class no longer matches the fragment and view model it works against. It still calls a view-model getter and an onAction method, sends a LoginAction, loads drawables through a helper of its own, and imports the adapter from the wrong package. These no longer line up with how the fragment now exposes its view model and adapter, so the supplier should use the fragment's current API and the standard drawable loading. Then the retry, search-other-listings, login and clear-favourites actions and the empty-state icons keep working.

FavouritesSupplier is a small callable keyed by an int. Kinds 0, 1, 2 and the clear branch send an action to the fragment's view model and return Unit. Kinds 3 to 5 return a drawable for a hard-coded resource id. Kind 6 wraps the fragment's appConfig in an AppConfigHolder, and kind 7 builds the adapter. Right now it reaches the view model through fragment.getViewModel() and calls onAction. It loads drawables through DrawableLoader and declares itself as an explicit kotlin.jvm.functions.Function0. The fragment is moving to an injected ViewModelProvider.Factory and injected appConfig, and its list is now backed by com.telnezo.views.adapters.FavouritesAdapter, so the supplier's references are stale.

I plan to read the view model as a Kotlin property, fragment.viewModel, and call handleAction, the same entry point the location screen now uses. The login kind should send OpenLoginAction in place of LoginAction, which probably ties in with the fragment's new OpenSignInHandler. I'll load the drawables through ContextCompat.getDrawable with the same ids and the same requireContext(). There is no reason to keep a private loader for this. I'll write the class's supertype as the function type () -> Any?, which is the same interface written idiomatically. The AppConfigHolder and tracking branches stay as they are.

Kinds 6 and 7 are now called from the fragment itself, for appConfigHolder and the lazy adapter. So the requireContext() calls must stay inside the branches that are invoked lazily, after the fragment is attached. The action classes the view model's handleAction accepts still need a look, to confirm SearchOtherListingsAction, RetryAction, OpenLoginAction and ClearFavouritesAction all fit. A test should invoke each kind against a fragment with a fake view model. It should check which action each kind dispatches, that kinds 3 to 5 return non-null drawables, and that the clear branch tracks "favourite_ads_clear" before dispatching ClearFavouritesAction.